When RegisterInterceptor is set to fail with an error other than the two it handles explicitly, or with no error at all, it still returns the success payload with a token. Tests can't simulate those failures. Every failed registration should return a failure response carrying the right error and no token, with a missing error reported as UNKNOWN__.

Right now intercept starts from the success JSON and only overwrites it inside the `when (error)` when success is false and the error is ACCOUNT_EXISTS or the other explicit case. The `else -> {}` branch does nothing. Any other AuthenticationError, and a null error, quietly produce a successful registration with a token. So a test that asks for failure gets success.

I'll make the else branch build a failure payload with an empty token, empty fieldErrors, and the error's rawValue. I'll use UNKNOWN__ when error is null instead of adding null to an existing branch, so the explicit cases keep their own payloads. The header comments have to be updated to match. LoginInterceptor now handles null with its shared FAILED_LOGIN group. Tests should check that a null error yields "UNKNOWN__" with no token, and that an unlisted error's rawValue comes back unchanged.